Several fields on the game object have names that do not match what they hold. scoresPanel holds the language dialog, resetPanel holds the symbol dialog, aboutPanel holds the games dialog, and effectsLayer holds the number keypad or candidate popup. The symbol-set checks isSymbolSetOne and isSymbolSetTwo are just as vague. Anyone reading the board touch handling or the tests has to keep translating these names in their head, which invites mistakes. Each field and check should be named for what it actually is. Behaviour must not change.

The board's touch listener builds its "is any dialog showing" check from settingsPanel, scoresPanel, resetPanel, recordsPanel and aboutPanel. According to the declarations in the game class, scoresPanel is a LanguageDialog, resetPanel a SymbolDialog and aboutPanel a GamesDialog. After a cell is selected, the listener shows, hides or switches annotation mode on effectsLayer. That field is a BasePopup created in rebuildEffects as either a CandidatePopup or a KeypadView, so in practice it is the keypad. None of these names explains what the code does, and the comment "Show the effects layer" is misleading.

I will rename the fields to languageDialog, symbolDialog, gamesDialog and keypad, and rebuildEffects to rebuildKeypad. The symbol checks become isColorSet (marks == 1) and isLetterSet (marks == 4). I am not adding accessors or wrapping this in new abstractions, because the code reaches these public fields directly everywhere. A straight rename keeps the change mechanical.

In the listener the logic stays exactly as it is. The null-and-isShowing guards are the same, the isShown branch still calls buildLayout only when selectedCell is non-null, and the mode test still calls hide or setModoAnotacion based on markedDigits. recordsPanel and settingsPanel keep their names. Every other reference must be updated as well: the game class itself, GameFlowTest, ToolsTest, RecordsAndServicesTest, and probably the home panel and dialog code. That code still needs a look for any remaining use of the old names or of the symbol-set methods. The existing tests already pin behaviour down, for example tapping each home button shows the matching dialog and entering digits through keypad.cells works. With the new names they should pass unchanged.